In StyleableAttrs, two of the public attribute-index arrays use camelCase names (eqSeekbar, levelButton), while their neighbour BEZIER_GROUP uses upper-case constant naming. Rename them so every constant in the class follows one convention, and keep all callers compiling and behaving the same.

StyleableAttrs holds public static final int arrays of attribute ids that views pass to obtainStyledAttributes. BEZIER_GROUP is already named as a constant, but eqSeekbar and levelButton read like fields. That is inconsistent and will likely draw style-checker complaints. I'll rename them to EQ_SEEKBAR and LEVEL_BUTTON. I'm leaving the element order unchanged, because EqSeekbar reads index 0 as max and 1 as progress, and LevelButton reads indices 0 to 3 as icon mode, default image, selected image and label. The javadoc comments on the arrays document those indices and stay as they are.

The callers have to change together with the class: EqSeekbar and LevelButton each reference the old field names when they obtain their TypedArray. I should still search the project for any other use of the old names, including reflection or tests. No new test is needed. The build passing is the check, and existing view inflation behaviour should stay identical.